Two cake-like blocks feel wrong in play. The chorus cake always jumps to the same predictable spot after a bite; it should behave like chorus fruit and try random nearby spots, staying put when none of its attempts lands on a free spot over solid ground. Separately, the brownie tray and pancake stack keep their full outline however many servings are eaten; each serving should remove one piece of the outline, so the selection box and collision match what is left. Tests should pin both behaviours down.

Today the chorus cake test builds one fixed layout and expects the cake to land at (1, 10, 0) with one bite taken. That only works because the relocation search is deterministic: it picks the first acceptable spot. The layout rules out spots over air, over another chorus cake, or already taken, and the stone at (1, 9, 0) leaves exactly one valid spot. The search does not involve chance, so a chorus-themed cake never surprises anyone.

I want the relocation to draw candidate positions from the level's random source, like chorus fruit, with a limited number of tries. If no try hits a valid spot, the cake stays where it is, bitten. I prefer this to shuffling the fixed list of neighbours. A shuffle would always find the one free spot, so the cake would never stay. The random-try approach also keeps the rules for skipping spots as they are. A test against a single level can't be deterministic anymore, so I loop over 20 seeds and build a fresh level with each seed. I still need to confirm that the test level can be created with a seed.

Each run has to end one of two ways, never both and never neither: either the original position is air and the free spot holds the cake, or the cake is still at its position and the free spot is empty. I assert exactly that with an inequality of the two air checks. I also count the runs where the cake moved and require at least one, so a search that never succeeds can't pass. I change the neighbour at (0, 10, -1) from stone to a brownie tray sitting over stone. That way the "taken by another block" case is exercised on solid ground, not just hidden behind a non-air block. The only free spot on solid ground within reach is then the one above the stone at (1, 9, 0).

For the brownie tray and pancake stack, the shape is currently the same at every bite. I want each serving to remove a fixed piece. The shared eatServings helper gets a per-piece volume and checks, before every bite, that the shape volume is the remaining servings times that piece. The tray's piece is 6 × 3 × 4 and the stack's is 10 × 2 × 10. The blocks' shape methods need to depend on the bites property. I also still need to check that the shape returned by the test harness reports a volume in the same units.

The comparator check stays as it is: twice the remaining servings. Food, saturation and sound per bite are unchanged too. Only the shape assertion and the chorus search's randomness are new.